The PIN check screen still depends on an in-house base activity and on fragment plumbing with unclear names (z_2, a_2, a host field chain, numbered transaction calls). It targets a fragment API that no longer matches the PIN keypad fragment in the lockscreen package. The configure screen is being moved to plain AppCompat. The validate screen should do the same: a standard activity that shows the keypad fragment in the container view, with the same behaviour for self-check and normal unlock. Both PIN screens should then build and be testable together.

Today PinValidateActivity extends BaseActivity. It reaches the fragment manager through fragments.host.fragmentManager, typed as z_2. It builds an a_2 record and calls e(R.id.container_view, fragment, null, 2) followed by d(false). On the fragment it sets clickListener and calls setLockConfig while assigning lockConfig. The lockscreen PinLockFragment that the configure path now uses has none of these. It exposes leftButtonListener, a config field and applyConfig. So this activity has to follow that shape, or the two screens drift apart.

I am switching the superclass to AppCompatActivity and getting the manager from getSupportFragmentManager(). I am replacing the opaque record calls with beginTransaction(), replace(R.id.container_view, fragment, null) and commit(). I am reading the operation code 2 as a replace and d(false) as an ordinary commit, mirroring what PinConfigureCallback does. Keeping BaseActivity would drag its unclear field chain along, so the standard API is the simpler choice. The rest of setup stays as it is. That covers the lock-type pref forcing pinOnly, lockType 1, the empty builder pinCode with the stored code passed separately, and validateCallback. So does the ordering, because LockConfig copies the builder when it is constructed. I leave the getClass() null check in place. Whether anything else in this class relied on BaseActivity members still needs a look.

A Robolectric test should launch this activity, type the stored code and check the success path. It should type a wrong code and check that the failure count reaches validateCallback and that the code view clears. It should also cover the self-check variant, since that extra changes what success and failure do.